On the flash sale screen, the empty-state view shows when the sale list has items and does not show when it is empty. Also, a commodity's label row can stay hidden even when the item has labels. The empty view should show only when there is nothing to list, and label rows should show whenever labels exist.

In FlashSaleRootFragment, after the fetched items_list is appended to dataList, the code calls mAdapter?.setEmptyView(emptyView!!) when dataList.isNotEmpty(). That condition is inverted: a populated list gets the empty view, and an empty list gets none. The fix is to test isEmpty() so the empty view is attached only when nothing came back. The branch that follows, outside what I'm touching, probably still needs a look to make sure it fits the corrected condition.

In the item binding, labelArray is cleared and refilled from item.label. When it is non-empty, bannerRecyclerView is initialised and given a CommodityBannerLabelAdapter, but nothing makes it visible. If the view starts hidden, or was hidden for an earlier recycled item with no labels, it stays hidden. I'll call showViews(bannerRecyclerView) inside that branch. I should check that the empty-label path hides the view, or recycling will leave stale label rows on screen. Tests should cover an empty response showing the empty view, a non-empty one not showing it, and labelled items showing the label row after recycling.